The badges screen in SharedUi still calls the composer through short, cryptic methods (W, p) to open and close its replace groups. The rest of the UI code is moving to readable composer method names. This screen should match so group pairing is easy to read and check.

Today roomScreen opens an outer replace group with c.W(1335894455) and closes it with c.p(false). Inside the loop over badges it opens one group per badge, keyed by badge.toString().hashCode(), and closes each with c.p(false). The names W and p say nothing about what they do, so it is hard to see that each start has its matching end. Other screens such as GameUi.group, ChoiceScreens and SelectorScreens are being moved to startReplaceGroup and end in the same pass. I will make the same rename here rather than route the per-badge group through GameUi.group. That helper takes a boolean and an int key, and keeping the calls inline leaves the keys and structure exactly as they are.

The keys, the false argument and the order of calls all stay the same. Only the method names change, so behaviour should be identical, provided UiComposer exposes startReplaceGroup and end with the same meaning. That still needs a check. A test should confirm that the badge list and the "Noch keine Abzeichen." empty state still render, and that badges_back_button still calls onBack.